The start screen's adapter has three glitches around its native ad card and the storage summary. When the ad manager is first placed in the list, the RecyclerView isn't told about it, so rows can end up off by one. Rebinding a loaded ad card stacks another scroll view on top of the previous one. On a full device with no card, the total storage bar divides by zero. The list should stay consistent, show one ad strip per card, and show an empty bar instead of crashing.

When the ads manager arrives, the adapter either inserts it at position 3, if that slot doesn't already hold a NativeAdsManager, or replaces the item there. Neither path notifies the adapter. The RecyclerView keeps its old picture of the data, so later positions are shifted by one until something triggers a full refresh. I'll call notifyItemInserted(3) on the insert path and notifyItemChanged(3) on the replace path, and brace the else so both of its statements run together. These targeted calls match what actually happened to the list. A blanket notifyDataSetChanged would lose animations and rebind everything.

In binding, the HorizontalAdViewHolder path adds a new NativeAdScrollView to cardView every time adsManager.isLoaded() is true. Recycled holders and rebinds caused by the new notifyItemChanged therefore pile up duplicate strips. I'll clear cardView first so it holds exactly one. When the manager isn't loaded, the card stays untouched, as before. The volume summary computes free*100/total, and total can be 0 when no volumes are shown. I'll guard that and use 0 as the progress, and note that case in the comment.

A test should check three things. Setting the ads manager fires an insert, and setting it a second time fires a change, not a second insert. Binding the ad card twice leaves one child view. Binding with a total of zero gives progress 0.